The marksheet screen types its tab fragments as `i`, imported from `android.support.v4.a`. That name is unclear and hard to work with. These fragments should use the standard support `Fragment` type, like the other screens and fragments now being cleaned up, so the code reads clearly and builds against the normal API.

In `StudentMarksheetActivity`, `showFragment` takes an `i` and passes it to `replace(R.id.tab_container, ...)`. The tab-selected callback stores the result of `MarksheetFragment.newInstance` in an `i` local. The same pattern appears in `StudentInformationActivity` and in fragments like `HomeworkFragment`, whose `newInstance` methods return `i`. So I'll switch every fragment reference here to `android.support.v4.app.Fragment` at the same time as the rest. Renaming only this activity would fail to compile if `MarksheetFragment.newInstance` still returns `i`. That factory probably needs the same edit, and I still need to check it.

I'm leaving the `TabLayout.e` callback `a` and its `tab.c()` calls untouched. They belong to the tab listener, not the fragment type, and changing them is separate work. Tab-to-item mapping stays index-based on `marksheetItems`. A check should confirm that selecting each tab still puts the matching `MarksheetFragment` into `tab_container`.